Across the app, the "MyPref" shared preferences file is opened with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment beside it. The intent is hard to see at a glance and easy to get wrong. Every call site should state private mode by its named meaning instead.

Today AdminListActivity opens "MyPref" with getSharedPreferences("MyPref", 0) and then reads "mobile" with a null default. Other activities and adapters do the same. Some carry a trailing "0 - for private mode" comment, and one adapter explains the mode in a block comment. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour should not change. The point is readability, and that one form is used everywhere so a reader never has to check what 0 means.

I'll pass Context.MODE_PRIVATE at each call site. I could pull the lookup into a shared helper instead, but that is a larger refactor than this needs. Files that use Context but don't import it need android.content.Context added, as this one does. The adapters probably already import it for their context field, but that still needs a look. Stale "0 - for private mode" comments go away. No test should see a difference: the stored "mobile", "loginid" and "bg_logo" values should read back exactly as before.